CalendarProvider compares and writes several CalendarContract values as bare integers. It writes event status 1 for exception rows, treats a row as deleted when column 14 equals 2, filters reminders on methods 1 and 0, and inserts reminders with method 1. Anyone reading the code has to remember what each number means, and the comments explain them by hand. The code should state these values in terms of the platform's own CalendarContract names, with behaviour unchanged. The Javadoc on the projection also calls column 14 "the deleted marker" when it actually holds the event status.

Today CalendarProvider reads and writes platform calendar fields using raw numbers. When it builds an exception row it puts eventStatus to Integer.valueOf(1), with a comment saying that 1 is the confirmed status. In queryEvents a row is marked deleted when column 14 is non-null and equals 2. The reminders loop skips any method other than 1 or 0. The reminder insert at the end sets method to 1. Each of these numbers stands for a documented constant in CalendarContract. The comments carry that meaning instead of the code.

I want each literal replaced by the matching constant. For eventStatus I use CalendarContract.Events.STATUS_CONFIRMED when writing and STATUS_CANCELED in the deleted check. For reminders I use CalendarContract.Reminders.METHOD_ALERT and METHOD_DEFAULT. The platform defines these as the same values as the literals: confirmed is 1, canceled is 2, alert is 1, default is 0. So the behaviour does not change, and that is the point. I could have added private constants in this class, but that duplicates the platform definitions, and the file already imports and uses CalendarContract for URIs. Referencing the platform names directly is the plainer choice.

The comments should match. The projection Javadoc says column 14 is "the deleted marker". The column really holds the event status, and deletion is derived from it, so I'll call it the event status. The comment in queryEvents keeps its meaning: deleted only when the column is exactly STATUS_CANCELED, and null or any other value counts as live. Null handling stays as it is. The isNull guard still runs before getInt, so a null status never gets read as 0 or treated as canceled. The exception comment shrinks to saying the row is written as confirmed, because the constant now says the rest.

While I'm here, queryAsync stores Dispatchers.getIO() in a local CoroutineDispatcher just to pass it once to BuildersKt.withContext. I'll inline that call and drop the CoroutineDispatcher import, since nothing else in the file appears to use it. That is worth a quick check when compiling. The dispatcher and the lambda passed are unchanged.

Since the values are identical, the existing behaviour is what tests should pin down. A cursor row with status 2 in column 14 comes back deleted. Null or any other status comes back live. Reminders with method alert or default are kept, and other methods are skipped. An inserted reminder carries method alert. An inserted exception carries status confirmed. If tests already assert on the literal numbers, they should keep passing without edits.